The routine that loads a MiraMon VEC file into a SIPAN geometry using its .dvc descriptor picks lines, points or polygons by switching on bare numbers 0, 1 and 2. The importer that reports the file type already returns named type codes. Nothing ties the two together. If those codes are ever renumbered, the conversion silently stops dispatching, or appends the wrong kind of geometry, and nothing fails to compile. Make the dispatch rely on the importer's own type definitions, so that the two cannot drift apart. Keep the behaviour for each file type exactly as it is now.

Right now convertirVECAGeometriaObjecteSIPAN asks ImportadorVECv2.tipusDeFitxerMiramon for the type of the .dvc and switches on the literals 0, 1 and 2. It treats 0 as lines, 1 as points and 2 as polygons. The importer, however, returns IFitxersMiramon.TIPUS_FITXER_LINIA, TIPUS_FITXER_PUNT and TIPUS_FITXER_POLIGON. The literals probably match those values today, but the agreement lives only in a comment. Any change to the interface would turn this switch wrong without a warning. An unmatched value falls through and leaves geometria unchanged, so a mismatch would mostly show up as missing geometry, not as an error.

I'll use the interface constants directly as the case labels and import IFitxersMiramon. I prefer this to converting the code into an enum or a lookup map. The importer already speaks in these int constants, and the switch structure and the append-into-existing-collection behaviour should stay untouched. Case labels need compile-time constants, so I need to confirm that the three fields are static final ints initialised with literals. Being interface fields, they probably are. The comment above the switch also has to stop stating the numeric values, otherwise it becomes the next place to fall out of date. In the same spirit, the importer's "object type", "line", "polygon" and "point" literals move to named constants on the interface. That keeps the whole .dvc vocabulary in one place.

Behaviour should be identical. Each case still calls the same capa…DeFitxerVEC method and the same editable wrapper. Any other type value still leaves geometria unchanged. A test should feed .dvc descriptors declaring line, point and polygon. It should check that items land in the lines, points and polygons wrappers respectively. It should also check that an unrecognised descriptor adds nothing.